ROM fingerprinting of 7z archives currently goes through an in-house archive reader in MediaHelper. We want 7z archives handled by Apache Commons Compress instead, without changing the result. The selection rule must stay exactly as it is: the first non-directory entry whose extension is in the system's list gets hashed, and the result is null when there is no such entry. The archive must still be closed on both success and failure. Reading 7z through one well-maintained library matters because it is more likely to handle real-world 7z files that the current reader may not.

Right now the 7z fingerprint routine opens the file with an ArchiveReader. It walks entries with nextEntry(), reads the public name and isDirectory fields, and lowercases the text after the last dot. It stops at the first non-directory entry whose extension is in the set built from systemExtensions. It then wraps the reader in a SourceInputStream and hands that to hashStream, along with the entry name and the entry size. The size is passed only when it is non-negative, otherwise null. Errors close the reader through af.g.i in the catch. The normal path closes it explicitly before returning the fingerprint, which stays null if no entry matched.

I'm switching the reader to SevenZFile and SevenZArchiveEntry from Commons Compress. These map cleanly onto the existing steps. getNextEntry() returns null at the end, which keeps the loop's break condition. getName(), isDirectory() and getSize() stand in for the fields. SevenZFile's own read methods are positioned on the current entry after getNextEntry(), so I can keep the SourceInputStream adapter instead of pulling in a separate stream type. That means SourceInputStream changes too: its source field and constructor now take a SevenZFile, and read() pulls bytes from it. The alternative, a generic ArchiveStreamFactory, does not fit 7z, because that format needs random access. SevenZFile is the right entry point for it. Whether anything else still constructs SourceInputStream from the old kf source type needs a look, along with whether the kf reader has other callers before it is dropped.

The edge cases to keep are these. Directory entries are skipped even when their name ends in a listed extension. Extension matching stays case-insensitive, using Locale.ROOT. An entry with no dot yields an empty extension string. An unknown size is passed to hashStream as null rather than a negative value. Tests should cover a 7z archive whose first matching entry comes after a non-matching file and a directory, and check that the hash equals hashing that file directly. They should also check that an archive with no matching entry gives null, and that the file handle is released even when hashing throws.